The payment-flow analytics types `PaymentFlowAnalytics` and `AnalyticsPaymentEventHandler` live in the unclear package `hw0`. Every consumer in the payment UI module has to import them from there, away from the composite payment feature they belong to. They should be reachable from the composite payment package, next to the coordinator and the logging handler, so the code is easier to find and maintain.

This file already imports `TarifficatorPaymentCoordinator` and `LoggingPaymentEventHandler` from the composite payment package. Its two analytics pieces, `AnalyticsPaymentEventHandler` and `PaymentFlowAnalytics`, come from `hw0` instead. Since the logging handler already sits in composite, the analytics handler and its interface probably belong there too. I am relocating the types, which probably means changing their package declarations, rather than adding aliases or re-exports that would keep `hw0` alive.

Once the package moves, every reference to `hw0` has to follow. That includes the DI modules under `core.internal.di`, the upsale analytics file and the payment flow model that imports `PaymentMethodSelector`. It also includes the loading view model, which imports the type under the alias `AnalyticsReporter`, and that alias must stay so its body still compiles. Other `jw0`/`vw0`/`xw0` imports stay as they are. I still need to search for any remaining `hw0.` references, including Koin bindings that name the type. A test only needs the module to compile and the DI graph to resolve `PaymentFlowAnalytics` as before.